The hold-to-talk record button in the chat screen can get stuck. If the system cancels the touch gesture, or the recorder fails to prepare, recording keeps running or the UI stays in a half-recording state, and a stray file may be left behind. A cancelled or failed recording should always stop the recorder, discard its file and reset the button so the next press works normally.

Right now onTouchEvent handles ACTION_DOWN and ACTION_UP but ignores ACTION_CANCEL. A parent that steals the gesture, for example a scrolling list, therefore never tears the recording down. ACTION_UP also runs its release-or-cancel logic even when no recording was started, such as when the fast-click guard returned early on DOWN. In the record chain, the map step ignores a false result from prepareRecord and still goes on to show the dialog. The error handler only prints the stack trace, so nothing is reset. cancelRecord calls resetRecord and deleteFile but never stops mAudioRecorder, so the recorder can keep holding the microphone. Finally, resetRecord only nulls mRecordSubscription inside the "not yet unsubscribed" branch. A subscription that has already completed or errored stays non-null, which breaks any "is recording" check built on it.

I'll treat a non-null mRecordSubscription as the marker for "recording in progress". That means always clearing it in resetRecord. ACTION_CANCEL cancels the recording only when the subscription is non-null, and ACTION_UP breaks out of the switch when it is null. A false from prepareRecord becomes an exception, so it reaches the onError path, which now calls cancelRecord. cancelRecord stops the recorder before deleting the file. I still need to check that stopRecord is harmless when the recorder never actually started. A test should check that ACTION_CANCEL during recording stops the recorder and deletes the file, that UP without DOWN does nothing, and that a failed prepare leaves the button reset.